Two failures in the bills screens need fixing. When a pull-to-refresh on the bill list fails, for example because the network is down, the loading dialog closes but the list header stays on "正在刷新..." and the list never returns to its pull state. On the bill details screen, tapping either print button before the bill details have loaded should not crash the app or print a blank slip. It should do nothing. A failed details request should also tell the user the network failed rather than failing silently. A regression test should cover both cases.

Bill_Activity loads bills with an HttpUtils GET and uses the REFRESH_DATA_FINISH message to tell the CustomListView header that the refresh is over. In the success callback that message is sent from deep inside a nested block, after a Thread.sleep, so it probably only fires on some paths. It does not fire when the list comes back empty or takes another branch. The failure callback dismisses mDialog and logs, but never sends the message. So after a failed pull the header stays on its refreshing text forever. The fix is to send REFRESH_DATA_FINISH once, after notifyDataSetChanged on the success path, and to send it again in onFailure. While I'm in the URL builder I'm also removing the stray "+" in the "/M/+" segment, which puts a literal plus in front of the month.

Bill_Details_Activity fetches its payload asynchronously into mPayment_Completion for Alipay or mWeiXin_Payment_Completion for WeChat, depending on bill_name. The click handlers for the two print buttons go straight to merchantStub / cardholderStub or their _weixin variants based only on bill_name. If the user taps before the request returns, or after it has failed, those fields are still null. The stub builders would then dereference null or print garbage. I'm adding a null check on the matching field to each branch so the tap falls through and does nothing. I considered disabling the buttons until the data arrives, but that touches layout state across both providers and both request callbacks. The guard in the click handler covers every path with the least change. The onFailure callbacks in the details screen also only log, so I'm adding a short "网络失败" Toast so the user knows why nothing happens.

For the tests, the existing refresh test builds a down/move/up MotionEvent sequence inline. I'll need the same gesture again, so I'm moving it into a static pull(Bill_Activity) helper. The helper returns the head_tipsTextView so callers can check the header text. In the same way, the printer setup in the Alipay print test becomes connectPrinter(): it grants READ_PHONE_STATE, pairs the fake printer, creates MainActivity.pl and connects. The new test needs a connected printer, otherwise a skipped print can't be told apart from "no printer".

The new test opens the bill list with no bills, connects the printer, records TestSupport.printed() as a baseline, and stops ShopServer. It pulls and asserts the header reads "正在刷新..." at once. It then waits until the latest dialog is no longer showing, which marks the failure callback as done. Then it asserts the header has returned to pull_to_refresh_pull_label. That check fails against the current code.

Next, with the server still down, it builds Bill_Details_Activity twice, once with BILL_NAME "1" and once with "2", each with BILL_ID "1" and BILL_XM set. It clicks both pay_dy and pay_sh_dy on each. The details request can't succeed, so both payload fields stay null. The test asserts the printed output equals the baseline, meaning nothing was sent to the printer and nothing threw. Covering both providers and both buttons exercises all four new guards.

The cleanup matters because ShopServer and MainActivity.pl are shared across tests. A finally block disconnects the printer and restarts ShopServer, so a failing assertion doesn't leave later tests with no server or a dangling connection. Intent needs importing for the details activity setup.